The color and settings helpers in the clock widget carry leftover scaffolding: temporary locals that are assigned once and returned right away, and an index computed in two steps when one would do. None of this changes what the code does, but it makes these small parsing routines harder to read than they should be. I'd like them tidied into their simplest direct form, with exactly the same results for every input, including the same exceptions on malformed strings, so later work on this file is easier.

The four color helpers, red, green, blue and opacity, each declare an int fvalue, assign it the rounded product of a parsed float and 2.55, and return it on the next line. green also builds a greenstuff substring holding everything after the first comma, then reads up to the next comma. In the settings writer, cntr2 is set to cntr1 and then, on the following line, incremented by setting.length() + 2 before the scan for the next newline. Every one of these is a two-step way of writing a single expression.

My plan is to return each expression directly and to initialise cntr2 in one assignment. I'm keeping greenstuff as a named local. Folding it into one expression would mean calling indexOf on a substring inside another substring call, and that reads worse than what is there now. I'm leaving the parsing logic alone: the substring bounds, the use of lastIndexOf in blue, the cast to int after Math.round, and the newline scan loop. That way behaviour cannot drift. Malformed input still reaches Float.parseFloat or substring exactly as before and fails the same way, which the doc comment above these helpers notes for a missing comma or a non-number.

No callers need to change, because signatures and return types stay the same. A test should check that a string like "100,50,0" gives 255, 127 and 0 from red, green and blue. It should also check that opacity on a percentage rounds the same way as before, and that updating an existing setting replaces only its value and keeps the text after its newline.